Nothing in the home screen tests checks that a user who has bought the pro upgrade never sees the ad slot. If the purchase state or the layout logic regresses, paying users would see the ad placeholder again without any test failing. We want a home screen test showing that, once the store has reported the purchase, a fresh start of the screen keeps the ad slot hidden.

The home screen tests cover cases like the empty list with only the header and the "no record" state, but none of them involve the purchase state or the `mForAdMediation` view. I want a test that records a purchase for the app's own SKU using the store helper's test-purchase support. Then it tears down the current home activity with pause, stop and destroy, and asks for it again so the screen starts fresh after the store has answered. I assume `home()` then builds a new activity, but that needs a look in `ScreenTestBase`. The SKU comes from the application's IAB details, cast to `PlayStoreIabDetails`. That assumes the test application is configured for the Play Store, which is worth confirming. I also need imports for `RuntimeEnvironment`, `GarmevioApp`, `PurchaseStateManager`, `PlayStoreIabDetails` and `IabHelper`.

Before checking the view, the test asserts that `PurchaseStateManager.INSTANCE.isPurchased()` is true. That way a failure shows whether the purchase was never recorded or whether the screen ignored it. The main check is that the ad slot's visibility is `View.GONE`. `PurchaseStateManager` is a singleton and the test purchases are global, so state could leak into the other screen tests. The cleanup therefore sits in a finally block: it clears the test purchases and writes `STATE_FREE` back, even if an assertion fails.